The hall page fragment no longer compiles against the current core libraries. MVPCacheFragment now takes both a view type and a presenter type, ReportTracker is accessed through its singleton instance, and DensityUtil.dpToPxInt expects a float dp value. The fragment needs to be brought in line with these APIs so the hall screens build again. Subclasses also need to be able to customise how a HallBean is bound to the page.

HallPageFragment extends MVPCacheFragment with only the presenter type argument. The base class now also takes a view type, so the declaration has to name HallPageView alongside HallPagePresenter. The fragment already implements HallPageView, so that is the natural choice. TabMultipleFragment is moving to the same two-argument form, though it passes Any as its view type. In the tab click listener, ReportTracker.reportEnttmtTabClick is called as a static-style member. Other callers such as HallActivity already go through ReportTracker.INSTANCE, so I will use INSTANCE here too. The left margin passes the integer 15 to DensityUtil.dpToPxInt, which probably now expects a Float in Kotlin. Passing 15f keeps the same 15 dp value. The rest of the margin logic stays as it is.

Separately, bindHallBean is private, so subclasses cannot hook into binding. I am making it open rather than adding a separate callback. That lets an override add behaviour and call super, which keeps the required ordering: the toolbar view is added before initIndicator measures mHeadRightContainer. An override that skips super would break that ordering, so this belongs in the documentation. Other subclasses and callers of these APIs still need a look elsewhere in the module. A test should check that the fragment builds and the indicator margins match the previous pixel values. It should also check that a tab click still reports the title text, which still relies on buildTitleView returning a TextView.